The view binding classes in the message module depend on helpers with unclear names. Each binding implements an interface called u9m, looks up children through ViewFinder.findChildViewById(id, rootView), and reports a missing child through ErrorUtils.fail. A reader cannot tell that these are ordinary view bindings, and the lookup takes its arguments in the reverse of the usual order. I want these bindings, starting with the stranger message screen, to follow the standard view binding shape and argument order. The bind logic and the "Missing required view with ID:" failure must behave exactly as they do now.

ChatActivityStrangerMessageBinding.bind takes a root view and looks up six children in a fixed order: btn_read, empty_view, mRecyclerView, smartRefreshLayout, text_setting and toolbarView. Each lookup goes through ViewFinder.findChildViewById(id, rootView) and is cast to its concrete type. If every child is found, the method builds the binding with the root cast to ConstraintLayout. If any child is missing, control falls to one shared failure path. That path builds "Missing required view with ID: " plus the resource name of the last id tried, passes it to ErrorUtils.fail, and returns null. The class implements u9m. Its name says nothing about what it means, even though it is plainly the binding interface.

The problem is one of naming and convention, not behaviour. I plan to move the class onto a ViewBinding interface and onto androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id). That order is the one a reader expects from generated bindings. The fail call moves to Preconditions6.fail. I am not adding a local wrapper that keeps the old (id, rootView) order. A wrapper would keep the confusing signature alive and bring no benefit. Swapping the arguments at each call site is mechanical, and every site must swap them, or the two-argument call will not compile. That also needs the ViewBindings class to be available to this module. I still need to check the dependency setup for that.

Edge cases stay as they are. The emptyView lookup still expects an uninflated ViewStub. The existing comment notes that the check fails once the stub has been inflated and replaced, and I keep that behaviour. The id reassignment chain that makes the error name the first missing child stays untouched. The message text and the null return after fail also stay the same.

This cannot be done in one file. The sibling bindings all use the same three symbols and need the same edit: the campaign message binding, the stranger message setting binding, the forward message binding, and the other bindings in the module. If any one of them is left on u9m, callers that expect ViewBinding will not compile. A test should bind a fully populated layout and confirm every field is set. It should then remove a single child, say text_setting, and confirm the failure message names R.id.text_setting. That would catch a swapped argument or a broken id chain.